When something sends the user back to the login screen through LoginActivity.createIntent, the existing activity stack is not cleared. The clear-task flag is ignored without its new-task companion. Opening login this way should wipe the previous task, so Back cannot return to screens from the old session.

Right now createIntent builds an Intent for LoginActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. The Javadoc above it even admits that this flag only takes effect together with FLAG_ACTIVITY_NEW_TASK and that the method adds just the one. So the clear never happens. Login gets pushed on top of whatever is already in the task, and the old screens stay reachable with Back. The fix is to add both flags in a single addFlags call and update the comment to say so. I'd rather do that than leave it to every caller to add NEW_TASK, because callers probably use this factory expecting a fresh task, and one helper that does it right is less fragile.

Some callers may already add FLAG_ACTIVITY_NEW_TASK themselves, for example when starting from a non-Activity context. That is still worth a look, but repeating the flag is harmless since flags are OR-ed together. A unit test should assert that the returned Intent's flags contain both NEW_TASK and CLEAR_TASK, and that its component points at LoginActivity.